The shared test helper in TripDataTest that makes Room run its work at once and post results to the main looper is going away, because the graphs test no longer checks a trip saved while shown. The trip log's delete-all test still depends on that behaviour, so it must keep working on its own.

Right now the delete-all test in TripLogTest builds TripsActivity, idles, and then calls TripDataTest.postArchResultsToTheMainLooper before clicking the delete_all menu item and confirming the dialog. That helper sets an ArchTaskExecutor delegate: disk IO runs inline, postToMainThread goes through a Handler on the main looper, and isMainThread checks whether the main looper is the current thread. The test needs this because, as its comment says, the writer thread's news reaches the list through the main looper. Its only other caller, the graphs test in TripStatsAndMediaTest, is losing the part that inserts a trip while shown, so the helper is being removed from TripDataTest.

I'll put the same delegate directly in the test as an anonymous TaskExecutor, keeping the three behaviours unchanged, and import TaskExecutor and Handler here. The await that idles the main looper until the list empties should keep passing as before.